The sign-up screen's content lambda refers to the Compose runtime and Kotlin types through unclear short names such as i_2, s0_2.f and m_2.a. Its doc comment describes the effect call only by one of those names. This makes the code hard to read and maintain. I want it written against the standard Compose and Kotlin types, matching the sign-in and recover-account screens, with no change in behaviour: draw the sign-up content, then start the maintenance collector once.

Right now `invoke` casts its first argument to `i_2`. When the changed mask `& 11` equals 2 and `u()` is true, it calls `z()` to skip. Otherwise it composes `SignUpActivity.SignUpContent(activity, composer, 8)` and then hands `new SignUpMaintenanceCollector(activity, null)` to `s0_2.f`, keyed on the constant `m_2.a`. It returns `m_2.a`. Those are the composer, its skipping check, skip-to-group-end, a launched effect and Unit. I'm renaming them to `Composer`, `getSkipping`, `skipToGroupEnd`, `EffectsKt.LaunchedEffect` and `Unit.INSTANCE`. The class becomes a Kotlin `Lambda` implementing `Function2`.

I can't leave this file on the old names while its neighbours move. `SignUpContent` now takes a `Composer`, so a mix would not line up. `SignInActivity`, `SignUpActivity` and `RecoverAccountScreen` get the same treatment.

The effect call changes shape. The collector is built with only the activity, so `SignUpMaintenanceCollector` needs a one-argument constructor, and I have to check that alongside. `LaunchedEffect` takes an explicit changed mask, and I pass 6; I should confirm that value fits its parameters. The skip condition stays the same, the 8 passed to `SignUpContent` stays, and the key stays the constant Unit. Content is still composed before the collector is registered, and the doc comment needs updating to name the effect properly. A test should pin two things: `SignUpContent` is composed first, and the collector launches exactly once and is not restarted on recomposition.